Device thumbnails in the image list do not load into their image views, and the selected state reads a connection property on DeviceInfo that no longer matches its current shape. Each item should show its device image and mark connected devices as selected.

Right now the adapter builds a Glide request for imageUrl and then calls binding.h(...) with an ImageRequestListener and the request itself. That name is unclear and does not target imageBinding.imageView directly, so the image is probably never attached to the view. Meanwhile selection uses deviceInfo.isConnected. DeviceInfo appears to be changing elsewhere too: discovery code now calls parseXml and passes deviceId where it passed location. That makes it likely the property is now exposed as connected.

The simplest fix is to load straight into imageBinding.imageView with into(), rather than keeping an unclear helper around just to pass the listener. ImageRequestListener probably becomes unused, so I need to check whether it carried any behaviour worth keeping, such as a failure placeholder. I also need to confirm that connected is the right property on DeviceInfo. A test should check that each item loads its URL into the image view and that setSelected follows connected for both true and false.